The order-book views, this US option level-2 depth view among them, still handle a market ask/bid tape as possibly null. Each has its own null guard, and the price formatting goes through a Java-style utility object. The loader callback now always delivers a tape, so the null handling is just noise. Update this view to follow the non-null callback contract and use the idiomatic number formatting, with no visible change.

Right now `onLoadFinished` in `UsOptionLv2DepthView` takes a nullable `MarketAskBidTape` and returns early if the tape is null or no contract has been set yet. The overridden callback is changing to a non-null parameter, and the sibling views (`MarketTradeAUView`, `OrderBookViewDeep`, `LargeScreenBottomOrderView`) are moving the same way. So this override has to drop the `?`, or it stops overriding. The only guard that still means something is the contract check: data that arrives before `updateContract` must still be thrown away. I keep that check and remove the data-null check, which no longer applies.

In the adapter, prices are formatted with `NumberUtilKt.format(item.price, 2)`. I'm changing that to the `format` extension from `base.stock.tools`, called as `item.price.format(2)`, and updating the import to match. It should be the same function with two decimals, called in extension form, but I still need to confirm the extension exists under that name. Zero-volume rows still show "--" for both price and volume, and the volume text colour logic stays the same. A test should check that data arriving before a contract is ignored, and that a row with zero volume renders "--" while a nonzero row shows the price to two decimals.